The floating menu crashes when something asks for the current menu item or its red-point info while the stored current index points past the end of the item list, for example after the list shrinks or is empty. These lookups should quietly return their empty result instead of throwing.

Both getCurrentIcon and getCurrentIconInfo check only that iconList is non-null and that the element at currentIndex is non-null. The element check itself calls iconList.get(currentIndex). So if currentIndex is at or beyond iconList.size(), the get throws an out-of-bounds exception before the null check can help. This happens whenever the list is empty or has fewer items than the index expects. The fallbacks already exist, null from getCurrentIcon and an empty JSONObject from getCurrentIconInfo, so the fix is to add a bound check, currentIndex < size, before the get in each condition. That keeps callers' contracts unchanged.

I could instead clamp or reset currentIndex wherever the list is replaced, and that is probably worth checking later. Guarding the accessors still covers every path. A negative index is not handled here. Tests should call both methods with an empty list, with the index equal to the size, and with a valid index, and expect null or empty JSON in the first two cases and the item or its info in the last.